Several correctness problems in PortalURL are breaking fetches through the portal. Two PortalURL objects never compare equal. Set-Cookie attributes written as "Domain" or "Path" are ignored. Default cookie paths and afternoon expiry times come out wrong. Redirects lose a non-default port and mangle fragment-based targets. Any non-redirect response, even a 404, blacklists the whole host. Clearing session cookies ignores the session passed in. The cookie-domain check accepts domains that only appear somewhere in the URL text. Connections are also left open on redirects and errors. Please make this code behave correctly on all of these points.

Starting with equality: equals passes the other object straight into url.equals. The argument is a PortalURL, not a java.net.URL, so the result is always false. That makes equals disagree with hashCode and breaks any collection lookup. I'll check the type with instanceof and compare url against the other object's getRealURL().

The cookie parser looks for "domain" and "path" with a case-sensitive indexOf on the raw header. Servers commonly send "Domain=" and "Path=", so those attributes are silently dropped today. I'll search a lowercased copy of the header and keep slicing the original hf with the same positions. Lowercasing with Locale.ENGLISH keeps ASCII text the same length, so the indexes still line up. Using a fixed locale also avoids surprises such as the Turkish dotless i. When no path is given, the fallback is built from url.toString(), which includes the scheme, host and query. The directory should come from url.getPath(). The expiry format uses "hh", a 12-hour field, so any afternoon time is misread. It also uses the default locale, which fails on day and month names under non-English locales. I'll switch to "HH" and Locale.US.

In the redirect handling, every absolute-path and relative branch other than the fragment branch rebuilds the URL from getHost(), so an explicit port is lost. getAuthority() keeps it. The branch for URLs with a fragment glues getRef(), a slash and the new location together, which cannot produce a valid URL. Resolving with new URL(url, newURL) follows the standard relative-resolution rules and drops the fragment. I considered using that resolver for every branch. I'm keeping the other branches' structure for now to limit behaviour changes, and only changing host to authority there.

Connection handling comes next. The redirect path, the 401 path and the default path all abandon openCon without disconnecting it. I'll call disconnect() on each. On 401, updateCookieValues must read the headers before the disconnect, so the order matters. The default branch currently calls BadDomainCache.addBadDomain for any status it doesn't handle, so an ordinary 404 or 403 puts the whole host on the bad list. I'll limit that to result == 0, which probably means no usable response code, and to result >= 500. Client errors will still throw UNKNOWN_CONNECTION_FAILURE, but the host won't be marked bad.

The session-cookie removal method reads from currentSession even though it receives curSess. That looks like the wrong variable, and it probably clears cookies from some other session or from nothing. It should use the parameter. The domain validation in the cookie-storing code checks whether the domain string appears anywhere in the URL's text. That also matches path or query content, and any host that merely contains the string. I'll compare against the host only, case-insensitively. The cookie is accepted if the host equals the domain. It is also accepted on a tail match: either the domain starts with a dot, or the host ends with "." plus the domain. A tail match also requires a dot somewhere after the first character of the domain, which rejects bare top-level values.

Tests should cover these points. equals should be true for two instances with the same URL and false against a plain URL. Uppercase Domain and Path attributes should be honoured. An expiry at an afternoon hour should parse to the right instant under a non-US default locale. A default path should contain only the directory. A redirect from a URL with a port should keep the port, and a relative redirect from a URL with a fragment should resolve properly. A 404 should not mark the host bad, while a 5xx should. The domain check should accept an exact host, a dotted parent domain and a dotless parent of a subdomain. It should reject a domain that only appears in the path, a mere suffix without a dot boundary, and a single-label domain.